The prospect tips list breaks when it is given voices but no image array. Binding a row indexes into the images unconditionally, so a caller that only wants the tip text and selection state cannot use the adapter. Binding should work without images: the row just shows no image, and the first tip still appears selected. This matters because some screens have no tip images, and the adapter should not force callers to invent placeholders.

Right now onBindViewHolder in ProspectTipsAdapter calls tipView.setImageResource(images[position]) before anything else. The comment there already says images must have at least as many entries as voices. If images was never set, that line fails before the selection logic further down in the method can run. The simplest fix is to guard the call with a null check. When images is null, no image is applied and the rest of binding carries on. I'm deliberately not handling a too-short array the same way. A short array is still a caller mistake, and the updated comment says the length requirement applies only when images is set. Hiding that with a bounds check would mask real bugs. Any default image would also be a choice the adapter shouldn't make.

For the test, I'll add a case to LearnStoryTest. It builds a Robolectric activity and registers it in the screens list so it gets cleaned up like the others. It gives the adapter a single bare Voice and never sets images. Then it creates a holder against a FrameLayout parent and binds position 0. The assertion pins down the two things I care about: binding doesn't throw, and the iv_tips view is activated for the first tip, which the selection logic is probably meant to do. That needs the FrameLayout and Voice imports plus the adapter import.